The helper that checks for saved login credentials is named the opposite of what it returns. It returns true when the last-login username and password are both non-empty, so it really means "not a first login", yet it is called IsFirstLogin. Callers then read `if (isFirstLogin)` and take the not-first-login path, which misleads anyone reading or changing the login flow. The name, and the local variables that hold its result, should say what the method actually reports.

In WelcomeUtil, IsFirstLogin returns true when both the last-login username and password are non-empty, as its doc comment says. UserNotOnline stores the result in isFirstLogin and then calls UserOutlineNotFirstLogin when it is true. UserOnLine does the same and calls UserOnlineNotFirstLogin. The behaviour is consistent, but the name is inverted, so every branch reads backwards, and the inline comment in UserOnLine has to explain it. I could invert the return value to match the name, but then every caller's condition would have to flip, which risks changing behaviour. Renaming is the change that keeps behaviour the same: the method becomes IsNotFirstLogin, the locals become isNotFirstLogin, and the comment that mentions the method by name is updated. The conditions and the method body stay as they are.

UserLoginUtil has the same private helper with the same inverted name. In UserOnLine it is also combined with checks that the username and password match the stored ones, so I rename it there too, along with its local bit, to keep the two classes readable in the same way. Both helpers are private, so I don't expect any outside callers, though a quick search for IsFirstLogin is worth doing. A test should pin down that saved non-empty credentials still lead to the not-first-login path, and that an empty username or password still leads to the other path.